The topic rank screen no longer builds against the current project layout. Its dev-mode utility and its share helper are still imported from the old core packages, and it reads the current week's start and end through getter calls that the week utility no longer provides in that form.

The screen should compile against the present modules and behave exactly as it does now. It should count down to the end of the current week, load the rank from the week's start on create, on pull-to-refresh and when the countdown ends, and keep sharing and dev-mode behaviour unchanged.

Today the screen imports DevModeUtils from lib.core.base.util and ShareHelper from lib.core.feed.share. It reads the week bounds through TopicWeekUtils.getCurrentWeekEnd() and getCurrentWeekStart(). The end is read once on create to size the TopicRankCountTimer. The start is passed to topicViewModelV2.loadRank in three places: on create, in onRefresh, and in the timer's finish callback. The share helper now lives in lib.common.feed.share, with the same constructor and show/share calls, so repointing that import should be enough. For dev mode, I can rename every DevModeUtils call site to AppConfig, or I can import app.util.AppConfig under the alias DevModeUtils. The alias keeps the body of this large activity untouched, and I prefer that. I still need to check that AppConfig has every member this file calls on DevModeUtils.

For the week bounds I use Kotlin property access: currentWeekEnd and currentWeekStart. The important edge case is the finish callback. Its comment relies on the week start being read at the moment the countdown ends, so the reload may land on the new week. That only holds if currentWeekStart is computed on each access and not cached once in an initialised val. I need to confirm how TopicWeekUtils declares it; it is probably a getter. diffEndTimeMills stays a one-time read, as the comment says. The buildWeekList("2020-08-17") check that hides the history entry stays as it is.

Other parts of the module move at the same time. TopicViewModelV2 renames several LiveData fields and accessors, and topicRankResult changes its type to non-nullable Result2<TopicRankResult>, although its comment says a Success may still carry null. The rank observer in this file still needs a look to make sure it keeps its null check and uses the right accessor name. A test should pin down that currentWeekStart and currentWeekEnd reflect the clock at read time across a week boundary. It should also confirm that loadRank receives the current week start on create, on refresh and when the timer finishes.